The field holding issued entries fetched from the server is misspelled as `issuedEntriedFromDb` in the home-add, issue and review fragments. It makes the code harder to read and search. It should be spelled `issuedEntriesFromDb` consistently everywhere it is declared or used.

The `issuedEntriedFromDb` field is an `ArrayList<IssueEntry>` in HomeAddFragment, IssueFragment and ReviewFragment. In HomeAddFragment it is only declared and initialised to an empty list. In ReviewFragment it is filled from `response.body()` and then read inside the loop that calls `databaseManager.addIssuedFromServer` and logs the list. The name is a typo of "Entries". The fix is a plain rename to `issuedEntriesFromDb`. I am not adding an alias or changing any behaviour.

Because these are private fields, each fragment has to be updated as a whole: declaration, constructor initialisation and every read and write, including the log call in ReviewFragment. Otherwise the code will not compile. Other fragments or files may use the same misspelling and are probably worth a search. No new test is needed. A successful build, with the existing sync path still inserting rows unchanged, confirms the rename.